When a watchlist item view that was shown as a WATCHITEM is switched to NULLITEM, it stays single-line and ellipsized. The two-line hint text then gets truncated. A NULLITEM should always show its full multi-line hint, whatever type the view had before.

The type setter switches on type, and each branch sets only its own attributes. The comment above the switch says this outright: the NULLITEM hint text and the WATCHITEM single-line ellipsizing both stay in place when the type changes. The WATCHITEM branch probably turns on single-line mode with an ellipsize setting. The NULLITEM branch sets the text "首页默认显示\n前5个交易品", gravity, a grey color and 11sp size. It never resets single-line or ellipsize. So when a view is reused, for example in a list, and goes from WATCHITEM to NULLITEM, the newline in the hint is flattened and cut off.

The fix is to call setSingleLine(false) and setEllipsize(null) in the NULLITEM branch, and to update the comment to match. The other way round is fine as it is. Leftover hint text on a WATCHITEM is already handled, because callers must set its text. I leave the WATCHITEM branch alone.

A test should build a view, set WATCHITEM, then set NULLITEM. It should then check that the view is no longer single-line, that getEllipsize() returns null, and that the full two-line hint is present.